Alert dialogs across the app are raised through several differently named LazyUtils helpers, such as showConfirmDialog, showDialog, showErrorDialog and showFeedbackDialog. Each call site should go through one shared entry point, so dialog behaviour is consistent and there is one place to maintain it.

In DialogClickHandler the confirmation prompt calls LazyUtils.showConfirmDialog with the activity, title, message, yes text before cancel text, a GolfCourseMenuClickHandler with id 24, ErrorDialogType.DEFAULT, two false flags and 448. Elsewhere the same kind of dialog goes through showDialog, showErrorDialog or showFeedbackDialog. The argument shapes match between showConfirmDialog and showFeedbackDialog and between showDialog and showErrorDialog, so the split looks like naming only. I am settling on one helper, showAlertDialog, and pointing every call site at it. That includes SelectClubObserver, RoundDetailsActionHandler, ReviewDialogHandler, SettingsObserver and the rest. ResetPassObserver also switches from showLoading/hideLoading to showLoader/hideLoader.

Here I only swap the method name and keep each argument exactly as it is. That means the yes/cancel ordering, the handler id 24 (whose default ends the round and finishes with result 1005), the dialog type, both flags and the 448 mask all stay. The 448 mask probably encodes which defaults apply, so the unified helper has to read it the same way the old one did. That still needs checking. A test should show that tapping Yes still ends the round with result 1005.